The shared state's list of order line items is named `queryList`, and its current customer field is named `requestQueue`. Neither name says what the field holds, which misleads anyone reading the order, promotion and save code. Rename both to descriptive names without changing behaviour.

The summary screen builds its `OrderSummaryAdapter` from `syncState.queryList` and later refreshes it from the same list. That list holds the `TransactionItem` lines of the order being built. The same list is also used by the select-all listener, the save task, promotion calculation, return handling and order-taken handling. The name `queryList` hides all of this, so I am renaming the field to `orderLines`. In the same pass I am renaming `requestQueue` to `currentCustomerRecord`, since it holds a `CustomerRecord`.

This is a pure rename. The field keeps its type and its reset in the initialiser, and every reader and writer has to move with it. That includes the test's `clear()`, local variables in `SaveOrderTask`, and comments that mention the old name. The declaration's doc comment warns that replacing the list leaves old references stale. That behaviour stays as it is. The build is the real check that no references were missed. Existing order-entry tests should still pass unchanged apart from the new name.